When an admin creates a promoted question without attaching a picture, the promoted strip at the top of the main list shows that question with an empty image slot. A promo without its own picture should show the app's default picture there, as the rest of the list does, so the strip never looks broken. Storage must stay as it is: a picture-less promo keeps no `image_uri`. The existing check on the stored URI of a promo that has a picture should look only at the URI's path, so it still holds whatever form the stored string takes.

The admin tests cover one case today: a promo made with a picture. That test checks the stored feed reward and feed maximum, that `image_uri` ends with `promoted_images/` plus the document id and points at a non-empty file, and that the strip in `MainListActivity` shows the feed line. Nothing covers a promo made without a picture. The strip's binding probably loads an image only when `image_uri` is present and leaves `tv_question_poyo_image` empty otherwise. I still need to look at that adapter to find where the default picture should come in.

I would rather fall back to the default picture at display time than save a placeholder URI when the promo is created. That keeps the stored document honest: `image_uri` stays null, and the new test asserts exactly that. Every reader of `promoted_questions` can then treat a missing picture the same way. I am also changing the existing assertion to compare `Uri.parse(imageUri).getPath()` instead of the raw string. The file-length check already parses the URI this way, and a bare `endsWith` on the full string would break if the stored value gains a query part.

The new test follows the same creation flow as the picture test: type the question, pick the type, fill in total feed and feed per vote, move the `ViewPager` to the buttons page, name the two buttons, submit, press done and confirm the dialog. It then skips the picture step. After that it opens `MainListActivity` and finds the first child of the promoted strip.

Image loading is asynchronous. A single `Backend.idle()` may not be enough, so the test loops on `Backend.idle()` until the `ImageView` has a drawable or a 5-second deadline passes, then asserts the drawable is non-null. It needs `GraphicsMode.NATIVE` so that decoding the default picture behaves like a real device rather than the legacy stubs. The test pins down two things: no URI is stored, and something is still drawn in the strip. It deliberately does not check which bitmap is drawn, because that would tie the test to a particular resource.